The notification history list row binding no longer matches the rest of the app. The row layout's view ids and the row view model's accessors have been renamed: the date, title, icon, description and container views, and the getters for date, title, icon, note, highlighted text and text colour. The binding still uses the old names, so the project does not build and history rows cannot show. I want the binding to use the current view names and view model accessors, so each row shows its date, title, icon, coloured description and content descriptions as it did before.

StoricoNotificaItemBinding2 clears the tags on five views in its constructor. In executeBindings it reads seven values from the view model when one is set, then pushes them onto those views. The date goes to the date view through setDate. Title text and title visibility go to the title view, the icon resource goes through ViewBindings.bindImageResource, and the description text and colour resource go to the description view. Content descriptions go on the title and description, but only when getBuildSdkInt is at least 4. The trouble is that it still refers to contenitore, dataAzione, titoloTv, icona and descrizioneTv, and to getters such as getData, getIcona, getDescrizione and getDescrizioneColor. Those names no longer exist after the renaming, so the class stops compiling.

The fix is to rename only, with no change to behaviour. The view fields become rgStoricoNotifiche, tvActionDate, tvItemTitle, imgItem and tvNewsDescription. These probably come from the StoricoNotificaItemBinding superclass, and I still need to check that. AvvisoViewHolder is being changed to reach the container through binding.rgStoricoNotifiche, which fits this naming. The reads become getDate, getTitolo, getPosition, getNote, getTitoloHighlighted, getNoteHighlighted and getTextColor. I could keep the old names alive with aliases on the base class or the view model, but that would leave two names for each view and each value. The other bindings in this set are being moved to the new names directly, so I will do the same here. I will keep the local variable names such as viewModelIcona and viewModelDescrizione and the "read viewModel.x" comments as they are, so the diff stays small. The cost is that those comments now name the old properties.

Two of the new accessors need a check rather than trust. The icon now comes from getPosition. The name is unclear for something passed to bindImageResource, so I need to confirm it returns a drawable resource id as an int. The content descriptions now come from getTitoloHighlighted and getNoteHighlighted. I need their return types to fit setContentDescription, and I should make sure that feeding highlighted text to accessibility is what we want. getTextColor must also return a colour resource id, since it goes to setTextColorRes.

The edge cases stay the same. With a null view model the locals keep their defaults: null text, and 0 for the icon and colour. Those values still pass straight into ViewBindings, which decides what 0 means. Title visibility is still set every time the dirty-flag mask 0x3 matches, and the SDK guard around content descriptions is untouched. Other files need matching updates in the same pass: the visit list and appointment detail bindings, the visit fragment's root field, and AvvisoViewHolder. Any remaining user of the old field or getter names has to move too, or the build stays broken.

A test should bind a populated view model and check the results. The date view should hold getDate, and the title should hold getTitolo with the expected visibility. The image should get the getPosition resource, and the description should show getNote in the getTextColor colour. The content descriptions should match the two highlighted getters. A second case should bind null and check that the texts are cleared and the 0 values go through without a crash.